The onSuccess handler for selecting a light device checks for a bare number (24) to spot the product-type-icons response. That is hard to read and can drift from the code the request side uses. It should refer to the shared named request code, as other screens are being changed to do.

Right now SelectLightDeviceActivity.onSuccess compares type against the literal 24 and then casts the result to SelectDeviceClassBean. The number carries no meaning on its own. If the presenter ever sends a different code for the product-type-icons request, this branch stops matching without any error and the light list stays empty. The codes probably already live in HttpConstants, since the other activities are moving to names like CODE_SETPOWERPRICES and CODE_SEEKDEVICES. So I'll import HttpConstants and compare against CODE_PRODUCTSTYPEICONS.

I'm not adding a local constant, because that would just be a second copy of the value. Before relying on the name, I still need to check that HttpConstants.CODE_PRODUCTSTYPEICONS really is 24 and is the code MeshGateWayPresenter sends. Otherwise the behaviour changes. The filtering for the "灯光" group stays as it is. A test should confirm that a SelectDeviceClassBean sent under that constant still fills the list, and that other codes are ignored.